Several text styling options are accepted by our text API but quietly dropped before they reach Compose. On span styles, font family, baseline shift, text decoration and shadow are ignored. On the Text call, font family, text decoration, inline content and the text-layout callback are ignored too. A caller who asks for underlined text, a custom font, a superscript, a shadowed span, inline images or layout measurements gets plain output and no error. These values should be forwarded to Compose whenever the caller provides them. When they are absent, behaviour should stay exactly as it is today.

Today `SpanStyleSpec` builds its `SpanStyle` from a handful of fields, each gated by `given(n)`: color, fontSize, fontWeight, fontStyle, fontFeatureSettings, letterSpacing and background. The parameters at indices 5 (fontFamily), 8 (baselineShift), 12 (textDecoration) and 13 (shadow) are never read. In `Texts`, the call to `Text` passes a literal `null` for the fontFamily and textDecoration slots, `emptyMap()` for inlineContent and `{}` for onTextLayout. Those parameters already come in with presence flags at indices 7, 9, 16 and 17, so the values exist but are thrown away.

The fix follows the `given(n)` pattern the rest of the file uses. For each of these parameters I pass the value when its flag is set and the current default when it is not: null for the style fields, an empty map for inline content and a no-op lambda for the layout callback. The inputs probably arrive loosely typed, which is why the file already converts some values through `TextUnits` and `TextBridges`. For these six kinds I cast directly to the Compose types (`FontFamily?`, `BaselineShift?`, `TextDecoration?`, `Shadow?`, `Map<String, InlineTextContent>`, `(TextLayoutResult) -> Unit`). I don't add new bridge helpers, because the caller is expected to hand over real Compose objects here, not encoded ints. That needs imports for those types.

There are edge cases. For inline content, the flag may be set while the value is null, so I check both and fall back to `emptyMap()`. For onTextLayout, a null callback falls back to `{}` through an elvis. The map cast is unchecked, so a wrongly typed value would fail later and not at the cast. The other slots in the `Text` call stay as they are; the remaining `null` arguments are not in scope. I still need to check that the index numbers match the parameter order in the spec declarations.

Tests should cover three things. First, each newly forwarded field shows up in the built `SpanStyle` when given and is null when not. Second, decoration and family reach `Text`. Third, a supplied onTextLayout callback actually fires, and a given-but-null inlineContent falls back to an empty map.